Logging in the phone-number validation worker, and across the app, goes through an unclear helper, j0_2, imported from androidx.lifecycle. Its h/j/k calls hide the log level and tie logging to a lifecycle package. Logging should go through Timber instead, keeping each call's level and arguments.

In ValidatePhoneNumberCoroutine, the success branch calls j0_2.h with an empty array right before storing the phone number in ApplicationState. The error branch calls j0_2.j() before completing with n_2. Matching the other call sites, h probably maps to debug, k to error, and j, which appears only here, to warn. I map them to Timber.d, Timber.e and Timber.w and swap the androidx.lifecycle.j0_2 import for timber.log.Timber. Each call passes an explicit null String message and spreads the same argument array where the old call had one, so behaviour stays as close as possible to today's message-less calls. The null cast is needed to pick the message overload over the Throwable one.

Control flow must not change. On success the number and flag are still stored before completer reports success. On error the worker still completes with n_2 and does not throw. The same call change is needed in TripSyncLambda, TripSyncManager, ProxyCallback and ErrorLogCoroutine, and the same import change in the first three. A test should confirm that a Success result stores the number and an error result completes with n_2, with Timber planted or not.